There is no test today for tapping the splash image. The server's splash carries a schema that should open the category tab. The app routes home first and then to the schema, so a tap could end on the home tab instead. This needs its own test class, run in its own JVM apart from SplashStartTest. That test should reuse SplashStartTest's helpers instead of copying them.

SplashStartTest already has the helpers a splash test needs. fetchAndWait calls SplashInfoManager.INSTANCE.fetchSplashInfo() and polls a condition up to 100 times. settle lets the app run in real time and returns host.top(). id resolves a view id by name, and shownView returns a view only if it is shown. All four are private static. The tap test has to live in a separate class: it needs its own JVM, because a main screen left over from an earlier test in SplashStartTest would still take the routes. As things stand, the new class cannot call any of these helpers.

I could copy the helpers into the new class. I'd rather widen them to package-private, since both classes sit in the same package, and that keeps one copy of the wait and visibility logic. Nothing in their bodies changes. The new test should wait for loadSplashInfo to be non-null, open the launcher, and click the "background" view. After settling, it should assert that the selected tab's name is the homepage_tab_category string and not the home tab.